The channel page test for Job 5 does not reach the channel the way a user does. The first test builds a ChannelActivity intent by hand from a server URL and opens it directly. The redesigned-channel test does tap the card, but it gets to home through its own private steps: it starts the app, dismisses the consent prompt, waits and scrolls. Both tests should start from home as the other journey tests now do, tap the channel's card in the "Canales" row, and check that a new channel screen opens with that channel's rows. Then the test covers the real navigation and not just the page in isolation.

Today `channelPageShowsTheChannelsRows` calls `driver.start()` and then `driver.open` with `ChannelActivity.createIntent` pointed at `/client/v1/page/channel/uno`. It skips home and the card tap entirely, so a broken link from home's channels row would go unnoticed. It also checks the screen's type only with `screen is ChannelActivity`. The second test, `aNewArchitectureChannelOpensItsRedesignedPageWithItsRows`, does walk from home. But it hand-rolls that walk: it calls `start`, clicks "Agree" if it is visible, settles until a ChannelActivity shows "Últimos capítulos", scrolls, finds the "Canales" row with `rowTitled`, and clicks the child whose content description is "Canal Uno". The home tests are also moving to a shared way of reaching home, so this file should use `driver.home()` in the same way.

My plan is to get home from `driver.home()` in both tests and move the card tap into one private helper, `openChannel(home, name)`. It finds the "Canales" row on the home window, clicks the child whose `contentDescription` equals the name, and returns `driver.settle(quietMs = 3_000)`. I match on content description rather than adapter position. The channel name is what the server property `channelsWithNewArchitecture` keys on, so naming the card keeps the test readable and independent of row order. The `tapCard` helper on the home side works by position, which fits less well here.

Home itself may be a ChannelActivity, since the old settle waited for `it is ChannelActivity` at home. So checking the type alone could pass without ever leaving home. The first test therefore asserts `screen is ChannelActivity && screen !== home`, with `driver.describe()` as the failure message so a miss shows what is on screen. The redesigned test keeps its ChannelV2Activity check and `scrollListThrough`. The first still uses `scrollThrough` and asserts the Canal Uno rows ("Series y programas", "La Costa", "El faro", "Últimos capítulos") and the absence of "Vecinos".

One risk is that `openChannel` assumes the "Canales" row is already laid out with the card attached. The old test scrolled through home before looking for it. I need to check whether `driver.home()` settles and scrolls far enough for the row to exist. If it does not, the `!!` on `rowTitled` or the `first` lookup will fail loudly, which is at least clear. The class comment should also change to say the page is reached from its card in home's channels row.